Page navigation calls across the app pass bare integers for the target page, the view flag and the data type, for example 67, 68 and -1. A reader cannot tell which screen a call opens, and a renumbered page would break silently. Every navigation call should name its target page and default arguments symbolically, with no change in behaviour.

In the check-clear page, the "clear history" click calls mAif.showPage with 68 as the target and -1 for the flag and data type. After a query, the same page sets mFilterObj's tag and calls showPage with 67. The only thing that explains these numbers is a nearby comment. The same pattern of raw positions and -1 sentinels repeats across many pages, both in showPage and in showJumpPrevious and showPrevious. So I'll give each page position a named constant in Configs, such as VIEW_POSITION_CHECK_HISTORY and VIEW_POSITION_CHECK_QUERY_HISTORY, plus VIEW_FLAG_NONE and DATA_TYPE_NONE for the -1 defaults. Callers keep passing ints, and I won't introduce an enum, so the showPage signatures stay untouched.

The risk is mapping a number to the wrong name. Each constant must equal its old literal exactly: 67 for the history list that setFilterObj reads and 68 for the query history. The -1 defaults must stay -1. The rest of the work is the same substitution in every other page that navigates. A test, or a careful check, should confirm that each constant's value matches the literal it replaces, so navigation ends up at the same screens as before.